Several screen tests each keep their own private copies of the same small helpers: reading a row's text, reading the drawable behind an icon, and laying out a RecyclerView so every row has a view. The copies differ slightly in list height and looper idling. One shared version of each should live in the common test base, so the tests read alike and stay in step.

DestaquesTest has a private static icon(View row). It finds R.id.imvTipo as an ImageView, wraps its background with shadowOf, and returns getCreatedFromResId. AvisosTest has the same helper plus its own text(View, int). EmpregoTest and RSociaisTest inline the same shadowOf-on-background chain for their own icon ids. They also carry separate layout helpers: one lays out a 480 by 2000 list, the other idles the main looper and uses 480 by 4000. I'm moving these into AppTest as shared helpers. background takes the view id, because the icon ids differ between screens (imvTipo, empregoIcon, rsociaisIcon), so a helper tied to imvTipo would not cover them all. list takes the activity and the RecyclerView id, and it idles the main looper before it measures.

In this file I delete icon and call background(row, R.id.imvTipo) for the three rows. The ImageView import and the shadowOf import are probably unused afterwards and need a check. The assertions must still pin down the same resources: destaques_icon5p, then icon4, then icon3, in row order. The list must stay tall enough that all three rows are bound.